The Fighter fields `chainDamage` and `comboPhase` are misnamed. They do not track combo damage. They drive the transform sequence: a gauge that fills at full meter, and a phase counter that runs through the finisher setup. Rename them so readers of the AI, HUD and timers understand what they mean.

In the AI's charge action, `chargePoints` becomes a target level made of meter plus `chainDamage`. It is capped at 260 when `comboPhase` is 1 and at 235 otherwise. The fighter keeps charging until meter plus `chainDamage` reaches that target. The comment there already calls the second value the transform gauge. Elsewhere, SuperReadyTask fills the same field toward 25 during phase 1, and Countdown drains it in phase 4. So the names `chainDamage` and `comboPhase` hide what the values actually do. I am choosing `transformGauge` and `transformPhase` because they match the existing comments and the `transformOn` flag in LifeBarView.

This is a pure rename. In the charge enter and update logic, the arithmetic, the caps, the phase test and the state checks stay exactly as they are. The same rename has to reach every other reader and writer as well: Fighter's declarations and resets, SuperReadyTask, Countdown, LifeBarView, BattleScreen and PlayerSession. Any remaining use will fail to compile, which shows me what I missed. No behaviour test is needed. The existing charge behaviour should simply still hold afterward.